Several tests, including the settings test for the tint switch, build a freshly registered, logged-in courier by copying the same launch, register, log-in and wait steps. The copies have already drifted apart. Each test should get this setup in one consistent, reliable way.

In this settings test, the tint test launches MainActivity and presses the positive dialog button. It then takes the next activity as the login screen, registers "13940000001" with "pw0001", logs in, and waits only until main.userInfo is non-null. The discovery test repeats this pattern. The personal and records tests reach login through Start.openLogin, use "pw" + phone as the password, and also check that userInfo's phone matches. Start.openEditor has its own copy. A bare non-null check could pass on a stale user, so the stricter wait should be the shared one.

I'll move this into a Start helper that returns the logged-in MainActivity, and have openEditor build on it. I prefer this to pointing the settings test at another test class's helper, such as PersonalTest.loggedIn, because that one also switches tabs. The password becomes "pw13940000001". That should be harmless because the test never uses the password again. The DialogInterface import goes away. The assertions stay the same, and the test still has to pass, with the phone check pinned by the shared wait.